The consumable purchase flow is tested in two places. One test in the rules suite checks that a redelivered order is recorded only once and a later order is recorded as new. Another, in the jobs suite, covers buying and consuming the same item. The order-recording checks should sit with the buy-and-consume scenario, as one end-to-end consumable test.

Today the rules test `consumableOrderIsRecordedOnceAndANewOrderToo` sets `BillingConnector.sPaying`, buys "coins_small" and settles. It takes the `PurchaseInfo` and feeds it back through `onProductsPurchased`, then consumes and buys again. It asserts that `mPurchasedSkuProducts` has two entries with different order ids. The jobs test `consumableIsBoughtAndConsumed` runs almost the same setup and purchase. These two tests duplicate each other, and the order-tracking rule is split from the scenario it belongs to. I'm removing the rules version and folding its steps into the jobs test. That test keeps its event, listener and consume-log assertions, and it also checks the unknown-purchase log message for "coins_big".

The merged test has to capture `first` before the redelivery and the repurchase. It must compare the consume log against `first.getOrderId()`. Calling `getPurchaseInfo` afterwards could return the newer order. It should pin both the count of two recorded purchases and the different second order id. Once the test is gone, the `PurchaseInfo` import in the rules file is unused, so I drop it. I still need to check whether `assertNotEquals` or `List` are used elsewhere in that file before cleaning up further. The jobs file needs the `assertNotEquals` and `PurchaseInfo` imports.